CourseHelper and the data classes that work with it talk to Realm through short, unclear names: types like z, d0, w and n0, and query calls like f, e, i, m and h. Nobody can tell at a glance what a query filters on, how it sorts, or whether it returns one object or many. That makes the storage code hard to review and risky to change. The wanted outcome is that these classes read with Realm's normal public names, while behaving exactly as they do today.

Today the constructor opens an instance with z.R(configuration) and keeps it. getCourses builds a RealmQuery on ModelCourse, filters languageId with f, sorts by "sequence" ascending with m and an n0 array, and returns all matches through h as a w. The two sequence lookups filter "uriKey" with e, take the first match with i, and return 0 when nothing is found. From how these calls are used, f and e are probably the int and String forms of an equality filter, i is find-first and h is find-all, but only the call sites suggest this. I want the code itself to say so.

I plan to write everything in Realm's public API: Realm.getInstance, realm.where, equalTo, sort with Sort.ASCENDING, findFirst and findAll, with RealmConfiguration and RealmResults in the signatures. I could leave the short names and explain them in comments, but comments drift from the code, and the opaque types still leak into every caller. Because the constructor and the return type of getCourses change, their callers have to change too. CertificateStatusHelper holds a configuration and reads the returned courses and the last course's subtopic list. ProfileActivity and CourseRepository build their configuration from the default one. Other users of these types probably need the same treatment and still need a look.

Behaviour has to stay identical. The sort stays ascending on sequence, the 0 fallback for a missing course or subtopic stays, and the instance is still opened once and kept for the helper's lifetime. A test should pin down three things: getCourses returns only the given language's courses, in ascending sequence. getCourseSequence and getSubtopicSequence return the stored sequence for a known uri. Both return 0 for an unknown one.